The motif parser and other feature parsers for this importer tokenize entry text through a separate splitting helper, while other modules use differently named helpers for the same job. We want one shared, clearly named tokenizer that keeps quoted blocks together, so quoted names are handled the same way everywhere.

Today MotifParser splits the text after the motif key with TextSplitter.split on a single-space pattern. The signal and restriction-site parsers in this importer use the same helper, and elsewhere CommandLineTemplate, WrapperOperation and LocalBlastOptions use Utils.split or TextUtilities.splitByPattern. These probably all do the same thing, but the names do not say that quoted blocks stay whole, and that matters because the parsers then call unquote on items such as the name. I am routing every caller through Utils.tokenizeAllowingQuotedBlocks, which says what it does. I am not adding a private splitter to this file.

I keep each caller's pattern as it is. Here that is a single space, not a whitespace run, so runs of spaces should tokenize as before. Only the import and the call change, from TextSplitter to Utils. The count check that comes before the length check stays as it is. The WrapperOperation comment claiming an argument cannot contain spaces probably needs a look. A test should check that a motif entry with a quoted, space-containing name yields it as one item, and that the item count for ordinary entries is unchanged.